WeChatHelper still calls the toast helper through its old two-argument and one-argument method names. Other callers such as BindWXActivity, QQLoginShare and the Kotlin action reducer are moving to the helper's current API, so this file needs the same treatment. Otherwise the project ends up with mixed toast calls and probably won't build once the old names go. Every "WeChat not installed" message should keep its exact wording and appear at the same moment, with each early return left as it is. The only difference should be that the calls match the toast helper's current API.

Today WeChatHelper raises its "not installed" toasts in two forms. Most calls pass GlobalApplication.getAppContext() plus a message to ToastUtils.getInstance().showToast. These sit in the text share, the file share, the mini-program share, the app-extend share and showLoading, and each is followed by a return. The mini-program launch near the end calls showToast with only the string "本机未安装微信". Other files are moving to a renamed toast API in the same sweep. The context-taking variant becomes showToastIgnoringContext, and QQLoginShare's former show(...) calls go there too. This file has to follow, or its calls will probably point at names that no longer exist.

The rename of the context-taking variant suggests the helper doesn't use the context it gets, probably showing through an application-level context of its own. I still keep passing GlobalApplication.getAppContext() and don't drop the argument. The other call sites keep their context argument in the same way, and rewriting the signature is beyond what this file needs. The one-argument call in the mini-program launch can't go to that method, because it has no context to pass. It goes to the separate no-context variant, showToastSimple. I have to keep those two cases apart. Sending everything to the context-taking method would mean inventing a context at the one site that never had one.

What has to stay fixed is everything around the calls. The message strings stay as they are, including the different wording in showLoading ("请先下载安装微信") compared with the share paths ("请安装微信后分享"). The return that follows each share-path toast and the one in showLoading stay in place. So do the registerApp2 calls made before the install check. I'm not touching control flow or the wxApi checks. The other renames in the sweep, such as getApiService to getService and isWeChatInstalled to isWxInstalled, still need a check wherever this file might reference them. The file's toast calls are the part I'm changing here.

For testing, the main check is that the module compiles against the updated ToastUtils. Beyond that, a test with WeChat reported as not installed should confirm a few things. Each share entry point shows its original message once and then returns without building a WX request object. showLoading should show its own message and leave loading unset. A further check should cover the mini-program launch, which must still show "本机未安装微信" through the no-context variant.